The laser/torpedo sprite class has two public boolean fields, `active` and `isActive`. The names are nearly identical, yet they mean different things. One says whether the sprite is still moving. The other says whether a torpedo can still kill the player. Only trailing comments tell them apart. In the game scene the update code reads and writes both, and it is easy to flip the wrong one, for example switching off a torpedo's movement when the intent was to disarm it. The two fields should carry names that say what each means, so the collision and movement logic can be read and changed safely.

AnimatedLaser has `active`, commented as "flying", and `isActive`, commented as "armed". In GameScene's torpedo update, `active` is set to false once the sprite drifts more than 100px past the camera's left edge, and `move()` is called only while it is true. `isActive` is the check that decides whether touching a "player" entity creates an impact and calls `player.onDie()`. In the laser update, a hit sets the laser's own `active` to false, and if the target's user data starts with "torpedo" it sets that torpedo's `isActive` to false; any other hit increments `killSubmarine`. The logic works. The trouble is that the two names differ only by an "is" prefix, and a comment had to be added just to say which one the laser clears.

I'll rename them to `flying` and `armed`, the words the comments already use, and drop the comments from the field declarations because the names now carry that meaning. I'm choosing a rename over merging them into one state enum. The two are truly independent: a disarmed torpedo keeps flying, and a torpedo that has left the screen stops moving whatever its armed state. So two plain booleans fit. The behaviour must stay exactly as it is. Every place that cleared `active` clears `flying`, every `isActive` use becomes `armed`, and the explanatory comment in the torpedo collision branch is updated to refer to `armed`.

Both fields are public, so code outside GameScene will break at compile time. The test that asserts `torpedo.isActive` is false after a laser hit needs to assert on `armed` instead. Other references elsewhere in the project probably still need a search. That test already covers the important case: a hit torpedo becomes disarmed, and the score and laser positions come out as before.